The guest shop tests only reach the view models behind the screens. The shop's screens themselves are never opened, so a broken sidebar or a broken search page would go unnoticed. I want the shop opened the way the app opens it and driven to its home, against the stub server. From there, two jobs a guest can do should be checked on the real screens. The sidebar should list the shop's menu. Search should show the most-searched products by default and, for a keyword, return the matching products and not the unrelated ones.

ShopJobsTest runs under Robolectric with a plain Application set through @Config. It gets its app from ShopTestSupport.start() and only exercises view models such as the catalog and promotion ones against the stub server. Nothing in it opens FemaleDailyStudioActivity or any fragment. The screens' wiring is untested: the toolbar's burger and search actions, the adapters, the search input's editor action. That wiring is where guests actually meet the shop.

To test the screens the app has to be real. The Application override in @Config has to go so the app's own application class runs. That is probably what lets the activity start at all. Around each test I start AppProcess. After each test I close the shops ShopTestSupport opened and stop the process. A screen left open keeps observing app data into the next test, and the support code's own comment gives the product page adding to the cart again as an example. I keep the existing view-model tests unchanged. They still rest on start() and the stub server.

I considered driving fragments in isolation with a fragment scenario. That would skip the activity's navigation host and the toolbar callbacks, and those are exactly what guests use. So I open the shop through openShop(), which builds FemaleDailyStudioActivity from an intent as callers do. I then wait with screen<HomeFDSFragment> until the home is up, and wrap both steps in a small openShopHome helper. From there I invoke actionBurgerMenu and actionSearchBS just as the toolbar would. They are nullable properties, so the test asserts them non-null with `!!`. If the activity stops setting them, the test fails loudly instead of silently skipping.

The screens load over the network on other threads. Because of that, every wait for a list goes through idleUntil, which steps the main looper until the condition holds or time runs out. For the sidebar I read the rows of listMenuSidebar. I first wait for any rows, then compare against the seed's menu, "Skin Care" and "Make Up", in order. Waiting first keeps an empty list from being mistaken for a wrong one.

Search has two pages that share a list id, listSearchChildFds, so I look it up inside each fragment's own view rather than on the activity. Before any input, the default page should show the most-searched product, which the seed makes "Velvet Matte Lipstick 01". Then I set "lipstick" into inputSearchFds and fire IME_ACTION_DONE, as the keyboard would. The result page should contain the lipstick. The assertion message is the row dump so a failure shows what came back. A positive match alone could pass if search returned everything. So I also assert that "Daily Gel Moisturizer 50ml" is absent, which pins that the keyword actually filters.

Other pieces have to exist alongside this in ShopTestSupport. It needs openShop, screen, rows, idleUntil and closeShops, and its start() has to prepare a first-run preference and a paused choreographer. The signed-in test class gets the same treatment and drops its @Config as well. I still need to check that the seed's sidebar and most-searched data match the strings these tests expect.